The pixelate slider and its sibling adjusters refer to GPU filter classes and setters by short, unclear names like `az` and `a`. That makes it hard to tell which filter each slider drives or what value it sets. They should use the library's descriptive filter class and setter names.

`applyProgress` in `PixelateSlider` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.az` and calls `a` with `interpolateFloat(value, 1f, 100f)`. Its Javadoc says about the filter only that getFilter() "must return an az". Nothing in that name or in `a` tells a reader that this is the pixelation filter or that the float is the pixel size. I want the cast to be `GPUImagePixelationFilter` and the call to be `setPixel`, with the Javadoc naming the same type. The 1 to 100 range, which deliberately starts at 1, stays as it is. I keep the explicit cast rather than making `FilterAdjuster` generic, because the other adjusters follow the same cast-then-set pattern.

This has to happen together with the other sliders. Brightness, Sharpen, Swirl, Tone, Exposure, Hue, Rotation, Highlight, Saturation, White Balance, Posterize and Bulge each get their own descriptive class and setter, along with matching imports and comments. Whatever code creates the filter handed to each adjuster probably needs the same renames so the casts still line up; that still needs a look. A test should confirm that `PixelateSlider` accepts a `GPUImagePixelationFilter` and sets the pixel to 1 at the lowest progress and 100 at the highest.